After signing in on the 我的 (mine) tab, the 滑板豆 card first shows the new points. If the user switches to 首页 and back, the card falls back to an older value. The card should keep showing the points the sign-in gave whenever the mine page is made again.

In MultiActionCoroutine, the sign-in flow takes the returned UserNumericDTO and folds it into the SignInCacheState that the live page holds. That updates the card the user is looking at. When the tab is shown again, though, the page (SignInCacheViewModel) is made again and reads its numbers from UserSession. The session never received the new numeric, so the card probably shows whatever the session had before. The fix is to also push the numeric into the session with UserSession.updateUserNumeric, only when it is non-null, and only on the same start != 3 path that already handles it. Patching the view model to refetch would be heavier and would still disagree with the session.

The test in MainTabsJobTest should first take the server's point value from apiService.userNumeric and wait until the card, read as the line after "滑板豆", shows it. It then taps 首页 and 我的, waits for 已签到 to appear again, and asserts the card still equals that value.